The hand-written GraphQL response adapters, including the one for the confirm-expense mutation, still go through an `Adapters` holder object and in some files import from unclear packages instead of the apollo3 API. They should compile against the current Apollo Kotlin 3 API. JSON null handling, the key names and the written output must stay exactly as they are so cached and serialized data still reads back.

Today `ConfirmExpenseExpenseAdapter` reads and writes the "expense" field with `Adapters.nullable(Adapters.obj(ConfirmExpenseResultAdapter))`. In the apollo3 API, `obj` and `nullable` are top-level extension functions in `com.apollographql.apollo3.api`, so I'll drop the `Adapters` import and write `ConfirmExpenseResultAdapter.obj().nullable()`. The order matters. `nullable()` has to be the outer wrapper so that a JSON null gives null without ever calling `ConfirmExpenseResultAdapter`, which is what the existing comment promises. On write, a null `expense` still goes out as JSON null. If I called `nullable()` first and `obj()` second, the nesting would be inverted and null would reach the object adapter.

The same migration runs across the other adapters. Files that import from the unclear `F3`/`J3` packages switch to the apollo3 imports. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The oddly named `Adapters.i` used for the nullable `url` becomes `NullableStringAdapter`, which is probably what it was meant to be, given `url` is `String?`; I'll check that it is. `EmployeeSelectionAdapter` gets the same `obj().nullable()` rewrite. `RESPONSE_NAMES` and the written key "expense" stay the same. A round-trip test should cover both a populated `expense` and a null one: write to JSON, read it back, and get an equal `Data`, with null coming out as JSON null.